Several rough edges in the main activity surface as crashes or wrong behaviour. A Strava OAuth code containing a quote produces broken JavaScript. A permission callback with fewer results than requested permissions can crash. Calling the location manager again stacks up listeners. Sharing a route when no viewer app is installed should report "no-activity" instead of crashing. A file stream can stay open if a write fails. The stored permission status should be cleared along with the location when a new request starts. The app should handle all of these cases cleanly.

The Strava redirect handler builds its JavaScript by wrapping `data.getQueryParameter("code")` in literal double quotes, in both the legacy and the object form. A decoded code such as `a"b` ends the string early, and the script that runs in the WebView is malformed. I want a proper JavaScript string literal. `JSONObject.quote` escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself. I read the code once into `code` and reuse it. The test should send `code=a%22b` and expect `"a\"b"` in both modes.

`onRequestPermissionsResult` loops from `this.permissions.length - 1` down and reads `grantResults[i]`. The platform can deliver an empty `grantResults`, for example when a request is interrupted, and then the first read throws. If I loop over `grantResults.length` instead, the loop only touches real results. I still need to check that `permissionResults` is at least as long as `grantResults`. A test should call the method with empty arrays and check that nothing throws. It can also assert the status JSON that results, which is probably `{}`, though that depends on how the rest of the method builds `perms`. In the task that resets the stored "location" before a new request, I also clear the stored "permissions" string, so a stale status isn't read back while the request is still pending.

The location code makes a new `LocationListener` on every run and never removes the previous one. Each call adds another registration, and every location fix is then handled once per stale listener. Removing the old listener through `locationManager.removeUpdates` before replacing it is the smallest fix, and it keeps the existing shape. The test should call `runLocationManager` before simulating a new location, so that this path with an existing listener is exercised.

The share intent builder takes `intents.remove(intents.size()-1)` without checking the list. When nothing resolves for the GPX type, that throws an index exception, not the `ActivityNotFoundException` that the calling code probably already maps to "no-activity". Throwing `ActivityNotFoundException` when the list is empty keeps that contract and needs no new result value. I also set the package from `ri.activityInfo.packageName` on each per-app intent. Each alternate in the chooser then goes to the app it was built for, and the read-URI grant is tied to that package rather than being resolved again. The test should return "no-activity" both when activity checking is on and after the viewer activity is removed.

The file-writing paths each open a `FileOutputStream`, write, and then close, so an exception during `write` skips the close and leaks the descriptor. Try-with-resources fixes that, and the existing `IOException` catch still returns "error". In one method `fout` is declared earlier, so I use the Java 9 `try (fout)` form. That form only compiles if `fout` is effectively final, which I need to confirm, along with a language level that allows it.

Outside this activity, `BridgeWrapper` assumes its wrapped object is a `HostHolder` in `getHost`, `handleBack` and `dispatchStop`. Those methods get `instanceof` guards, so a wrapper built with the no-argument constructor returns null or false, or does nothing, instead of failing a cast. The bridge test covers that with an empty wrapper.